CameraPermissions still imports from the old `dialogs` and `extensions` packages and uses the removed BehaviorRelay type. Those have been reorganized elsewhere in the project, so this class no longer compiles. It needs to build against the current package layout and reactive types, with the same permission-tracking behavior.

Today CameraPermissions pulls DialogBuilder from `dialogs`, ActivityCallbacks and registerActivityCallbacks from `extensions`, and holds its state in a `relay.BehaviorRelay` built by RelayFactory.create. That layout has moved. DialogBuilder now lives in `dialog`, the activity-callback helpers live in `util`, and RelayFactory.create probably hands back an RxJava BehaviorSubject now. I can't leave a local shim that maps the old names onto the new ones, because the old packages are gone. So I repoint the imports and retype stateSubject as `io.reactivex.subjects.BehaviorSubject<State>`.

The relay `accept` call turns into `onNext`, and the guard that compares `stateSubject.value` keeps working because BehaviorSubject also exposes `value`. The class never calls onError or onComplete, so the subject acts like the relay did. I still need to check that RelayFactory.create's return type really is BehaviorSubject, and find any other callers of these packages. A test should pin down two things: the initial state is DENIED, and emission happens only when the state actually changes.